The SmartNornelin screen no longer matches the current Tradition and practise-session models. When a tradition loads, it should take its display name from the tradition's name. Smart mode should depend on whether the tradition is sung against a shruti, which is true of Carnatic and Hindustani and not of Western. Uploaded practise sessions should still carry the practice type, user email, a score of -1.0 and the tradition id.

Today the tradition-loaded callback reads tradition.getGenre() and tradition.isSmartMode() to fill genreName and isSmartMode before calling loadShrutis(). Tradition now exposes getName() and isShrutiBased(), and isShrutiBased() reports whether the tradition is Indian, meaning sung against a shruti. Smart mode here is really about shrutis, so isShrutiBased() is the right source. It ties smart mode to the shruti question instead of a separate flag that could drift from it. One thing to check is how isIndian gets set. If nothing calls setIndian or fills the field when traditions are loaded, every tradition reads as non-shruti and smart mode silently turns off.

In uploadPractiseSession I switch to assigning practiceType, userId, score and traditionId directly on PractiseSessionDetails, as the other activities now do for userId and score. Note the field is spelled practiceType, unlike the old setter. The remaining setters for time spent, headphones, timestamp, version and error stay as they are. A test should load a Carnatic or Hindustani tradition and confirm that isSmartMode comes out true, and that it comes out false for Western. It should also upload a session and check that the type, email, -1.0 score and traditionId arrive intact.